The request task classes each name their log tag constant with a different number (TAG2, TAG6, TAG7 and so on), although every one of them only holds that class's own tag string. The numbers carry no meaning, so readers cannot tell whether the constants relate to each other, and the request classes read inconsistently. The device info request class, and its siblings, should name the log tag the same plain way as other classes. The log output must stay exactly as it is, because log filtering depends on these prefixes.

In DeviceInfoRequestTask the tag is a private static final String, TAG6, holding "com.netease.newad.e.c". It appears in the error log lines of createGetUrl, of the collect-info builder (its message says getCollectIDs) and of both catch blocks in parseResponse. Its sibling classes do the same with TAG2, TAG3, TAG4, TAG7 and TAG8, each holding a different string. The suffixes suggest an ordering or a link between classes, but none exists. Each constant is used only in its own class.

I plan to rename the field to TAG in this class and to use that name at every call site. The same rename happens in ParamRequestTask, AdRequestTask, PreloadRequestTask, AdLocationRequest and YitouMonitor. Another option is to drop the per-class constants and rely on the protected one in ParamRequestTask. That would change the logged prefix for every subclass to "com.netease.newad.e.b" and merge log lines that are now told apart, so I am keeping a private constant in each class.

One point needs care. ParamRequestTask is also getting a protected static TAG. DeviceInfoRequestTask extends it, so its private TAG hides the parent's field. Java allows this, and unqualified uses of TAG inside DeviceInfoRequestTask resolve to the subclass's own field, so the prefix stays "com.netease.newad.e.c". Code in ParamRequestTask itself, such as its createGetUrl and createBody, still resolves to the parent's value. Because this class defines its own createGetUrl, its log lines keep the subclass tag. Any other code that referred to TAG6 by name would break at compile time. It is private, so only this file can use it, but I still need to check for stray references to the old numbered names in the unshown files.

This is a pure rename, so behaviour must not move. A test should pin down that the error messages from createGetUrl and parseResponse still start with "[AD_DATAHANDLING]_#REQUEST#_com.netease.newad.e.c" and "[AD_DATAHANDLING]_#RESPONSE#_com.netease.newad.e.c". It should also confirm that a parse failure still sets status to -3 and attaches the exception.